The helper that finds a chat request's row in the Chats list is copied, with small variations, into several job tests: the old-screens test, the lead test and the conference test, next to the chat test's own copy. When the list's behaviour or the lookup has to change, each copy must be edited separately and they can drift apart. The tests should share one lookup so they all find rows the same way.

The chat test class already has a package-level static rowOf(ListView, String chatId) that walks the list with getCount and getItemAtPosition. In this test class there is a private instance rowOf(ListView) that reads the chatId field and goes through the adapter instead, looking for a ReadyToChatItems whose chatId matches and returning -1 otherwise. The lead test has the same private copy, and the conference test has its own static two-argument version. I am keeping the chat test's copy as the single one and giving it a short doc comment, because it already takes chatId as a parameter and so needs no per-class field.

Here I delete the private rowOf and call ChatJobTest.rowOf(list, chatId) both in the 12-second waitFor and in performItemClick. The lead and conference tests get the same edit, including the conference test's othersListAfterBobTakes. One difference is probably harmless but needs a look: getItemAtPosition may go through the ListView's adapter, including any header wrapping, whereas the old code called the adapter directly. The ReadyToChatItems import may become unused here. Then the existing flows must still find Dana Whitfield's request and open OngoingChatActivity.